The text size chosen on the settings screen is stored in a separate field from the size the app keeps in its shared preferences. The pick may not carry over to a restart. There should be one text size setting that survives restarts and that the whole app reads.

The settings screen reads and writes AppOptions.fontSize, a SizeLevel that defaults to Small, and "fontSize" sits in the AppOptions list of setting names. That list is probably what the database load and save walk by name. Meanwhile typeSize is what the app keeps in shared preferences. So there are two sizes for one choice. I am dropping fontSize, moving the settings screen over to typeSize, and adding loadSettingsFromPrefs. It reads indexSelectDB, typeSize and isVerticalMain back when the database opens. The "fontSize" entry has to leave the names list, or the name-driven load and save would point at a field that no longer exists.

On edge cases: a stored ordinal outside SizeLevel's range throws inside the try and keeps the current value. A typeSize that is none of the three sizes leaves every radio unchecked, and the next save stores Large. The test should pick Medium, restart the edition, and check that typeSize is still Medium.